The binding classes for the work-status entry form and the expenditure entry form have names that do not match their layouts. These are ReportFormBinding2 and SearchFormBinding, with implementations WorkMonitoringBinding and ExpenditureFormBinding. The filter form's bottom sheet and header fields use these misleading types. Rename the bindings so their names reflect the layouts they bind, and update every user, so readers stop confusing them with unrelated report or search forms.

FilterFormBindingBase holds a bottomSheetLayout typed as ReportFormBinding2 and a headerLayout typed as SearchFormBinding. Its constructor takes the header first and the bottom sheet second. ReportFormBinding2 is the abstract base for the work-status form: buttons, a checkbox, groups, the nested ImageStatusBinding groupHeader, and spinners. Its concrete subclass is confusingly called WorkMonitoringBinding, which clashes with WorkMonitoringBinding2, the subclass of this filter base. SearchFormBinding is really the expenditure form that carries sanctionDetail, and its implementation is ExpenditureFormBinding. I'm renaming the pair to ItemAddWorkStatusBinding / ItemAddWorkStatusBindingImpl and ItemAddExpenditureBinding / ItemAddExpenditureBindingImpl. That follows the usual base-plus-Impl pattern and ties each name to its item layout.

Here I only change the field types and the constructor parameter types. Parameter order and field names stay as they are, so WorkMonitoringBinding2 keeps passing bindings[4] as the header and bindings[2] as the bottom sheet, with only the casts updated. The comment on the constructor says that same-typed ImageStatusBinding arguments can be swapped silently. These two parameters are now of distinct types, so a mix-up between them would still fail to compile. The Kotlin callers also need updating: SubmittedDateTextSetter, AdjustedDateTextSetter, and the cast in ActionClickListener. Any other imports and layout inflation sites probably need a search too. A build that compiles is the main check. A test should also confirm that the bottom sheet's text1 and text2 still receive the formatted dates.